The answer stream handler and its test treat one streamed message as able to carry several commands, such as an answer's references and its images together. The stream sends one command per message, with references in one message and images in the next. The handler should read each message as holding a single command. The test should feed the stream in that real shape, so it checks what users actually get: risk-checked thumbnails beside the counted references, a thumbnail that opens the album, and a like button that marks the answer.

Today `AisoResultHandler` takes every entry in `hybridContent.commands`. It loops over them to read images, videos and templates from each. It parses a `BodyInfo` for each body and takes the first non-null references, keywords, adment, rich media and `resultId` across them. The answer text still comes from the first command. That loop and the `firstNotNullOfOrNull` merging only exist to support several commands in one message, and the stream does not deliver that. I want to go back to reading `commands.getOrNull(0)`. Images are then parsed only when that body is non-null. A missing body is parsed as an empty string, as the existing comment says. References, keywords, adment, rich media and the result id come straight from that command's first display template.

The test `thumbnailOpensTheAlbumAndLikeMarksTheAnswer` currently builds one answer message holding both the references command and the images command. Once the handler reads only the first command, the images in that message would be ignored and the thumbnails would never appear. So the test has to change along with the handler. The first message keeps the content text and the references command. A second message carries the images command. The `fileRiskResults` move with the images, since the risk check belongs to the images being shown. The end marker stays last.

The test should still pin the visible behaviour. The references count appears through the `aiso_find_reference` plural for 3. Both images pass the risk check and show as thumbnails even though they arrive in a later message than the references. Tapping one opens the album, and the like button marks the answer liked. I also update the test's doc comment to describe one command per message.